When a hit kills a mob, no floating damage number shows for it. The entity is already dead on the tick its health drops, so the killing blow, usually the most satisfying hit, is silently lost. Killing hits should float their number like any other hit.

In DamageNumbers the tick loop skips any entity whose method_5805 check fails, meaning anything not alive, before it ever compares current health to the stored baseline in LAST_HEALTH. On the tick a mob dies its health has fallen, but it is already dead, so the drop is never diffed and no number is added. I don't want to drop the liveness check entirely, because then every corpse in range would be walked. Letting a dead entity through only when LAST_HEALTH already holds its id is enough: there is a baseline to diff against, so the killing damage gets measured. A dead entity first seen while dead gets no baseline and still doesn't produce a number. Once a corpse drops out of the map, it is skipped again.

The test in OverlayHudsTest pins this down. It spawns a player entity "Alex" in range and ticks once to record the baseline. Then it sets its health to 0 and ticks again, and checks that the first entry is -20.